The BeanInfo for the bar-code bean resolves the bean and its property editor classes by string name at runtime and caches them in static fields. A missing or renamed class is not caught at build time, and at runtime it surfaces as an Error that escapes the method's own exception handling. It also has two copy-paste slips: the default event index reports the default property index, and the 32×32 monochrome icon is never cached. I want class references checked by the compiler, no hand-rolled caching, and both slips fixed, so builder tools see correct metadata.

Right now getBeanDescriptor and getPropertyDescriptors never name a class directly. Each use goes through a ternary, or in getBeanDescriptor an if/else, that checks one of six static Class fields, barCodeBeanClass, symbolPropertyEditorClass, orientPropertyEditorClass, borderPropertyEditorClass, alignPropertyEditorClass and abcPropertyEditorClass. If the field is empty, the check fills it by calling loadClass with a fully qualified string such as "dsx.JBarCodePro1.BarCodeBean". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The existing comment admits the consequence: that Error is not caught by the catch(Exception) in getPropertyDescriptors. So the fallback of returning null, which lets the Introspector use plain reflection, does not cover a missing class. The strings are also invisible to the compiler and to rename refactoring.

The fix I want is plain class literals: BarCodeBean.class for every descriptor and the bean descriptor, and SymbolPropertyEditor.class, OrientPropertyEditor.class, BorderPropertyEditor.class, AlignPropertyEditor.class and ABCPropertyEditor.class for the editors. A class literal is resolved by the JVM and already behaves as a per-class constant, so the six static fields and loadClass become dead and can go. I considered the smaller change the code itself suggests: keep loadClass and either catch the Error or make it return null. That still leaves stringly-typed names and a cache that adds nothing, so I'm dropping the mechanism altogether. The strings all name the dsx.JBarCodePro1 package, so this BeanInfo probably sits in the same package and needs no new imports. I still need to check the package declaration, and add imports if it doesn't.

Once loadClass is gone, the catch(Exception) in getPropertyDescriptors still serves a purpose. The PropertyDescriptor constructor throws IntrospectionException when a getter or setter is missing, and the handler still returns null in that case. I'll trim the comment there, because its remark about loadClass failures being uncaught Errors no longer applies. getBeanDescriptor becomes a single return of a new BeanDescriptor with a null customizer, as before.

Two unrelated slips are worth fixing while I'm here. getDefaultEventIndex returns defaultPropertyIndex instead of defaultEventIndex. Both are initialised to -1, so the value happens to match today, but it would diverge as soon as either is set. In getIcon, the ICON_MONO_32x32 branch tests iconNameM32 == null before calling loadImage(iconNameM32). It should test iconMono32, as the cache-then-return shape of that branch and its return of iconMono32 suggest. With the current test, whether the image is reloaded depends on the name field, not on whether the image is already loaded. iconNameM32 is initialised to null, so the branch just before this test probably returns early. I'll leave that guard as it is and only correct the cache check.

Edge cases: the exposed descriptor array and the two descriptors that are created but not included stay as they are. This change does not alter which properties a builder tool sees. I also need to search the project for anything else that refers to the static fields or to BarCodeBeanBeanInfo.loadClass. They were package-visible, so another class in the package could have used them.

A test should check that getBeanDescriptor().getBeanClass() is BarCodeBean.class. It should check that getPropertyDescriptors returns a non-null array of the expected length. It should check that barSymbology, barOrientation, barBorderStyle and barCommentAlignStyle carry their respective editor classes. It should check that getDefaultEventIndex equals the event index and not the property index. For the icon, where a name can be supplied, it should confirm that repeated ICON_MONO_32x32 requests return the same cached instance.